Call sites pass bare integers like 11, 12 and 13 to setStatus on CEAButton across many fragments, which hides what state each one sets. These should use the button's named states instead, so readers know a button is active, disabled or loading without memorizing numbers.

In ReviewFeedbackFragment the status logic activates the button while details are being filled. Otherwise it calls setStatus(12) when "outros" is selected, and activates in the remaining cases. The comment says "outros" gets status 12, but nothing at the call site says that 12 means disabled. Other screens likewise pass 11 for active and 13 for loading. I am replacing each literal with the matching named constant on CEAButton: ACTIVE, DISABLED, LOADING. Behaviour should not change, provided those constants hold the same values. I should check that in CEAButton before relying on it.

I am keeping setStatus and not swapping in activate() or a new disable() helper. A constant is the smallest readable change and keeps every call site uniform. In this file, besides the status call, I add only the CEAButton import. The stale "status 12" comment could now say DISABLED. The same substitution is needed in the other fragments and in CEAEmptyErrorState. A test should confirm that choosing "outros" with empty details still leaves the button disabled.